Logging across the app's fragments is inconsistent. Some classes still call an older debug logger, and others call Timber through its fully qualified name at every log site. The result is noisy to read and uneven to maintain. The goal is one logging style everywhere: Timber, imported once per class and called by its short name, with the existing messages and log levels kept as they are. That makes log output uniform and the code easier to scan when the next logging-related change comes along.

In CentreInfoFragment, every log statement is written as timber.log.Timber.d with the full package path. This happens in setUpTileGrid, onCreateView, buildTileList (once at the start and once with the built tile count), onCreate, and onDestroyView. The messages themselves are fine. The fully qualified calls just clutter the methods, and they don't match the rest of the codebase. Other fragments such as HomeFragment and StoreMapFragment2 still import debug.log.Logger and call Logger.log. BaseCentreMapFragment uses the same fully qualified Timber form as this class.

The fix is a plain import of timber.log.Timber next to the other imports, with each call shortened to Timber.d. I'm not adding a local helper or a static-imported d(), because a plain class import matches how the other fragments will look once Logger.log becomes Timber.d there. Behaviour here must stay the same. Each call keeps its level and its exact message text, including the string concatenation with list.size(). The call in onCreate keeps its place before super.onCreate, and the one in onDestroyView keeps its place after super.onDestroyView.

Beyond this file, BaseCentreMapFragment gets the same import-and-shorten treatment, including its Timber.w and Timber.i calls. HomeFragment and StoreMapFragment2 swap their debug.log.Logger import and Logger.log calls for Timber.d. Once no class references Logger any more, its import can go. There is no logic to unit-test. The checks are that the module compiles with no leftover Logger references and that the log messages still appear in debug builds.